Preference reads and writes for things like the delete hint and the overlay-shown state go through several different context helpers spread across packages. Callers can end up in different preference stores. All of them should resolve their storage context the same way, so every setting lands in one consistent place.

Today PreferenceHelper imports app.util.ContextHelper and calls getTargetContext. When that returns a non-null context, it opens the default shared preferences on it. Otherwise it falls back to the context it was given. The overlay actions use a different ContextHelper from the util package and call getContext, and another class imports one from contexts. Three helpers that are meant to do the same job can disagree about which context backs preferences. A flag written through one path may then not be seen through another.

I am moving every caller to a single compat.ContextHelper with a method whose name, getStorageContext, says what it is for. I keep the null check and the fallback to the passed context in each caller, so behaviour stays the same when no storage context resolves. The remaining callers of the old helpers probably need the same switch, and I still need to check that. A test should confirm that setBooleanPref followed by isDeleteHintEnabled round-trips. It should also confirm that the overlay actions write to the same store.